The feed's Dagger wiring still refers to the old article-specific comment data source type, ArticleCommentDataSource2, and to the feed-specific application event listener. The comment code now uses a shared comment data source, CommentDataSource in the commentsource package, and the listener is now a general contract. The feed graph has to bind and inject those shared types so that the feed module compiles against the current comment and contract APIs. The obsolete "2" type should no longer appear anywhere in the feed graph.

ArticleCommentDataSourceFactory currently implements Factory<ArticleCommentDataSource2>. Its get() calls the static provideArticleCommentDataSource with the base URL, header, and cookie providers in that order. That static method passes the result of CommentsModule.Companion.provideArticleCommentDataSource through Preconditions.checkNotNullFromProvides. Because the module's provider now returns the shared CommentDataSource, this factory's declared type no longer matches. The factory would fail to compile, or it would bind the wrong key in the graph.

The fix is to retarget the type and leave the logic alone. I import commentsource.CommentDataSource in place of article.comment.data.ArticleCommentDataSource2. I also change the Factory type argument and the return types of both get() and the static provide method. I could wrap the new type in an adapter that keeps the old name, but that would keep a dead type alive and split the binding key. A plain rename of the type is cleaner. The argument order has to stay the same as CommentsModule.Companion.provideArticleCommentDataSource, and the null check still raises NullPointerException rather than injecting null. The class name and the method names stay the same, so any generated component code that refers to them still resolves.

The consumers have to move to the same type. ArticleCommentUseCaseFactory's provider field, its constructor, create(), and provideArticleCommentUseCase all need to take Provider<CommentDataSource> or CommentDataSource. Separately, FeedApplicationEventListenerFactory moves from contract.FeedApplicationEventListener to contract.ApplicationEventListener. I should also check any component or other injection sites that still name the old types. A test should build the feed graph and confirm two things: that ArticleCommentService gets a non-null CommentDataSource built from the base URL, headers, and cookies, and that a null from the module still throws.